The travel editor reloads the background photo on every layout pass, not just once when it opens. Opening the option panel, moving a seek bar or any other change that re-lays out the screen runs the size read and the bitmap load again. That wastes work, can show the loading state again and can reset what the user has done on the canvas. The editor should read the canvas size and load the photo exactly once after the first layout. It should also use the shared filter library's save dialog.

Right now getSizeView registers a lambda with addOnGlobalLayoutListener on uiEditRelativeEditImage and never removes it. The comment is right that width and height are zero until layout, so waiting for layout is correct. But a global layout listener fires on every layout pass of the tree, not only the first. Every later relayout calls uiEditImageManager.setSizeView again and then getBitMapFromUrl, which requests the bitmap again. Layout changes come from showing uiEditRelativeOption, sticker selection, seek bar changes and similar. That is the cause of the repeated loads.

The fix I want is a one-shot listener. A lambda cannot refer to itself, so I write it as an object implementing ViewTreeObserver.OnGlobalLayoutListener. Its first action is to call removeOnGlobalLayoutListener(this), and then it sets the size and starts the load. Removing the listener from inside its own callback is allowed. Doing it first means a reentrant layout triggered by the load cannot fire it twice. I could post to the view instead, or use a boolean guard. The guard would leave the listener attached forever, and posting does not guarantee a measured size. Unregistering keeps the existing wait-for-layout design. The one assumption is that the first global layout already gives a non-zero size. That is the normal case for a laid-out content view, but it is worth keeping in mind.

Separately, the save dialog import moves to SaveDiaLogFilterV3 from the filter module, aliased as SaveDiaLog so the call sites keep their name. Whether its API matches the old dialog's usage here still needs a check. A test should open the editor on a real photo, wait for the loading view to become GONE, and then drive relayout-causing actions such as adding a person and showing options. It should assert the sticker count stays correct and the loading view does not come back.